When the developer cloud cannot be reached, or it refuses to create or update the Hudson build job, creating the job quietly does nothing. It prints a stack trace and returns normally, so the push flow reports success even though no build job exists. The failure should reach the caller as a proper error so the push can tell the user the job was not created.

Today, HudsonClient.createJob posts the config XML with doPostXML. This happens either to create the item or, when the job already exists and getCreateHudsonBuildJob is set, to update its config. Any IOException or other exception is caught and handed to printStackTrace, then the method returns. A null result from doPostXML is not checked either; it is only printed in debug mode. That is probably how doPostXML signals a failed post. So an unreachable server or a rejected create can end in a normal return, and the caller cannot tell anything went wrong. The method already sits in a flow that handles CoreException. So instead of inventing a return flag, I treat a null result from either post as an IOException naming the job and the URL. Both catch blocks then wrap the error in a CoreException built with CloudPlugin.createErrorStatus, keeping the message and the cause. Callers of createJob that relied on it never throwing probably need a look to see that they report the error rather than swallow it.

For the test, I extend the existing DevCloudJobsTest scenario. I start a DevCloudServer and stop it at once, so its baseUrl points at nothing. I point the Hudson config at that URL and assert that createJob throws CoreException. That pins the unreachable case. The earlier assertions already cover the normal create path.